Our Robolectric test classes each force the plain Android Application instead of the app's normal setup. That hides startup behaviour from the tests and repeats the same override in every class. The tests should run under the project's standard application configuration.

Every Robolectric test class here, including TikTokClassifyActivityTest, AppDelegateTest, UpdateAppUtilTest and HistoricalRecordDaoTest, carries @Config(application = Application.class). That annotation makes Robolectric build a bare android.app.Application for each test rather than the application it would otherwise pick up. It was probably added once to keep the real application's startup out of the way, and then copied into each new class. I want one place to decide this. So I am dropping the annotation from each class, along with the imports that become unused. I am not pointing each class at a test application instead, because that would still repeat the choice per class.

What Robolectric falls back to without the override still needs a look, whether that is the manifest's application or a shared Robolectric config. If that application's onCreate touches the network, the database or third-party SDKs, tests that go through AppRunner or RuntimeEnvironment may now hit it. HistoricalRecordDaoTest is one such case, since it opens greenDAO storage. The check afterwards is simple: every affected test class should still pass with nothing but @RunWith.